The pre-submit check on the add accrual request screen routes its result through a callback with a generic name, and its dialog listeners carry numbered names. None of them says what they do. Give these classes names that reflect the max-associates check and the confirm or cancel choice, so the flow can be read without opening each class.

Today validateRequest in ESSAddAccrualRequestActivity builds the effective date as yyyyMMdd and passes the start minutes as text, 0 for a day off. It calls checkMaxAssociatesExceeded with "R" and the request body, then hands the result to StandardResponseCallback. That callback submits at once on status 1. For any other status that has a message, it shows a dialog whose positive and negative buttons use ConfirmClickListener2 and DismissClickListener3. The name StandardResponseCallback suggests a shared handler for any ESSStandardResponse, but this one is bound to the accrual activity and this specific check. The numbered listener names say nothing about what they do.

I am renaming instead of merging the listeners into the callback, so the behaviour stays exactly the same. The callback becomes AccrualMaxAssociatesCallback. The listeners become AccrualSubmitConfirmListener and AccrualSubmitCancelListener, and their owner fields take the new type. The call site and the javadoc in validateRequest need updating too, and other references to the old names probably need a search. Tests should confirm that status 1 still submits directly and that any other status with a message still prompts for confirmation.